Two small helpers in the humansvszombies activity, getElapsedTime and checkOtherAppInstall, use throwaway locals and a redundant ternary. This makes trivial logic look busier than it is. They should be tidied into direct returns, with results and the exception handling kept exactly as they are.

getElapsedTime puts SystemClock.elapsedRealtime()/1000, cast to int, into a local and returns it straight away. checkOtherAppInstall sets a defaultInstalled flag to false, keeps the PackageManager in mPm, calls getPackageInfo inside a try that catches NameNotFoundException and prints the stack trace, then writes "info != null ? true : false" into the flag and returns it. None of those locals carry meaning. The ternary is only a longer way to write the comparison.

I return the cast expression directly, call getPackageManager() inline, and return info != null. I keep the try/catch and the printStackTrace so a missing package is still logged and still gives false. I leave the null initialisation of info alone, since the catch path depends on it. Behaviour stays the same, so callers need no changes. A test should confirm that a package that is installed gives true and an unknown name gives false without throwing.